The product detail model no longer builds against the updated configuration state. The links object and the country object have changed their names for fetching the cart data and for the two-letter country code. The model needs to follow them so the detail screen still loads cart data and still detects the French market.

Today `fetchCart()` hands straight through to `confState.confLinks.fetchCart()`. The `init` block sets `frenchMarket` by upper-casing `confState.country.code` with `Locale.ROOT` and comparing it to "FR". Both members belong to the shared configuration state. Those types are being reshaped across the app: elsewhere `getConfState()` becomes a `confState` property, and `CatalogProducts` takes its arguments in a different order. So these calls probably no longer resolve. The matching members are `confLinks.findOperationData()` and `country.iso2`. I keep `fetchCart()` as this model's own override so its callers and its `Any?` return type stay the same.

For the market check I keep `Locale.ROOT`, the "FR" literal, and the comment explaining case-insensitivity. Only the property it reads changes. I should confirm that `iso2` holds the same two-letter value that `code` held, or French detection quietly breaks. A test should pin down that "fr" and "FR" both set `isFrench()` true and another country does not. It should also check that `fetchCart()` returns whatever `findOperationData()` yields.